On the order confirmation screen, the package list shows wrong data once rows scroll off and come back. A recycled package row keeps the SKU thumbnails of whichever package first used that row, and its SKU clicks go to that earlier package. A package with no remark can also show another package's remark. Separately, building the send-type text for a cycle-purchase SKU crashes when that SKU has no cycle attribute or no send type. Each package row should always show its own SKUs and remark, and missing cycle data should not crash the screen.

In `OrderPackageAdapter`'s bind logic, the nested `order_sku_rv` RecyclerView only gets a `CommonAdapter<SkuBean>` when `getAdapter()` is null. That happens on the first bind of a row view only. When the view is recycled for another `CartBean`, the old adapter stays: it still holds the first package's `labelList`, and its click lambda has captured the first `cartBean`. So both the thumbnails and `onSkuItemClick` are stale. I could keep the existing adapter and swap its data, but the click listener closes over `cartBean`, and I'm not sure `CommonAdapter` lets me replace the list without more changes. Creating and setting a new adapter on every bind is simple and correct. It costs an allocation per bind, which is acceptable for a list of order packages.

The remark has a similar recycling problem. `remark_tv` is set only in the branches that follow: when `getRemark()` is non-empty, when the package is self-merchant, and probably other cases further down. If no branch applies, the text from a previous bind is left behind. Setting it to empty before those branches means every path starts from a clean state. A branch that does apply still overwrites it.

For the cycle send-type text, the final else calls `getCycleAttribute().getSendType().getCount()` with no null checks. I will guard that branch so it runs only when both objects are present. When either is missing, `sendType` keeps whatever value it had before this block, probably empty or a default; I'll check that value is reasonable for the UI. Tests should cover three things. First, bind package A, then rebind the same holder with package B, and check that the nested adapter's items and click target are B's. Second, rebind a row that had a remark with a package that has no remark and is not self-merchant, and check the remark is cleared. Third, a cycle SKU with a null cycle attribute or a null send type should not throw.